Handler code across the app's activities and fragments switches on bare numbers for request results: 1001 for success and 1005 for an error whose message text travels in msg.obj. These magic numbers say nothing about their meaning, invite typos, and can drift from whatever the network layer actually sends. The handlers should refer to the shared, named result codes the project already defines, so every screen agrees on one meaning per code. Behaviour must not change.

In PropertyActivity there are two Handlers, one for the PpayrcvlistReponse load and one for the PpayrsrformResponse load. Each calls dismissDialog, then switches on msg.what. A literal 1001 means msg.obj is the parsed response, and 1005 means msg.obj is an error String that gets toasted. The same pattern repeats in LoginActivity, the pay list fragments, the suggestion screens and many others, some with comments restating what 1001 and 1005 mean. The numbers are probably whatever the HttpConn side posts. I'm reading that from the usage and still need to confirm it against the sender, along with the values behind Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR in com.dd.community.utils.

I'll replace each literal with those constants and add the Constant import where a file lacks it. Defining private constants per class would just spread the duplication. Java switch labels need compile-time constants, so both fields must be static final primitives, or the build breaks. That failure at least shows up at compile time. If either value differs from 1001 or 1005, the handlers silently stop matching, so checking the values matters more than anything else here. The case bodies, including the empty-list handling and the GlobalData fallback comments, stay untouched. A useful test posts a message with each code to a handler and checks that the success branch consumes the response and the error branch toasts the string.